The big-template photo load listener is out of step with the shared photo holder and the nine-patch frame drawable. Those shared pieces now use one common set of member names, and sibling binders such as the template photo binder and the parenting and travel adapters already use them. This listener still refers to the old holder fields and the old drawable accessor, so it no longer matches the shared code. Bring it into line so the big-template album view builds and binds rows exactly as before. Each row must still get its own frame drawable rather than sharing the cached one.

When an image loads, the listener picks a frame drawable. A NinePatchRefDrawable goes through getNinePatchDrawable(). Any other drawable gets a fresh instance from its constant state. The frame's padding is subtracted from itemWidth to give imageWidth. The photo view's image type is set from photoData.type and its icon position to 2, and the three video views are shown or hidden depending on isVideo(). The height follows the picture's aspect ratio and is capped at maxImageHeight, with type 2 and icon position 6 when the cap applies. Then the margins and container size are laid out, and the async image is loaded, with a pivot crop when one applies. All of this goes through holder fields named photoView, videoOverlay, videoIcon and videoTimeView.

The shared holder and the drawable class now use different names. The template photo binder already moves to photoImage, gifIcon, longIcon and durationText, and to copyDrawable() on NinePatchRefDrawable in place of duplicate(). The adapters use the same unified names too. So this listener has to follow the same vocabulary, or it stays out of step with the shared code. I'll rename every reference in place rather than add local aliases or a compatibility getter on the holder. The sibling binder does it this way, and one naming scheme across all binders is the point of the exercise.

The drawable call needs the most care. The else branch exists so that one row's bounds and state are not shared with other users of the cached drawable. The sibling binder's comment says the copy gives each row its own instance. getNinePatchDrawable() reads as an accessor that probably hands back the wrapped drawable, which may be the shared one. Calling copyDrawable() makes the nine-patch branch follow the same per-row intent as the constant-state branch. I still need to confirm in NinePatchRefDrawable that copyDrawable() really returns a distinct instance with the nine-patch padding intact. getPadding feeds the width, the margins and the container height.

The view mapping needs checking against the holder, not just against the names. videoOverlay becomes gifIcon, videoIcon becomes longIcon, and videoTimeView becomes durationText. The sibling binder maps its three video views to those same targets in the same order. What the names gifIcon and longIcon mean for the video overlay is unclear. I'll verify in the holder and its layout that these are the same three views. If they are not, video rows would show or hide the wrong icons. durationText must be the TextView that receives both the formatted videoTime and the "视频处理中..." placeholder.

Nothing else in this method should move. The visibility values 0 and 8, the image type and icon position values, the height cap against maxImageHeight, the margin layout, CENTER_CROP, and the accessibility description are all unchanged. So are the MergeProcessor with PictureViewerImageProcessor and SpecifiedSizeCropByPivotProcessor, and the setAsyncImage call. Any other references to the old holder field names elsewhere in the project need a search too, since they would go stale in the same way.

A test should bind both a video item and a plain photo item. For the video item, photoImage and the three video views should be visible, and durationText should show the formatted time or, when clientKey is present, the processing text. For the plain photo, the three video views should be hidden. A picture taller than the cap should end at maxImageHeight with image type 2. For a NinePatchRefDrawable frame, the container background should be a different object from the input drawable, and the padding should still reduce imageWidth.